The map list item binding for ownerships no longer lines up with its base binding. It still refers to views called labelText and titleText, but the layout now exposes those same text views as useOwners and primaryButton. The binding also cannot receive its item through the generic variable-setting path that list adapters use. The result should compile against the current base class, keep showing the same data in the same places, and accept its item generically.

Right now OwnershipsListMapBinding clears the tags and writes text into this.labelText and this.titleText. labelText gets the string form of the item's issue position, and titleText gets the count of issues at the location. The base class OwnershipsListMapViewBinding now names those fields useOwners and primaryButton, so the old references break. The fix is to move every use over to the new names and keep the mapping exactly as it is: useOwners takes the position and primaryButton takes the count. footerText still gets the third address line and valueText the property name. The names are misleading, but renaming the views in the layout would spread the change wider than I want. I'll update the inline comment so it says which field shows what under the new names.

The class also has no setVariable override. Anything that binds by variable id, such as a generic adapter, gets nothing back. I'll add an override that checks BR.item, casts to OwnershipsListMapViewModel.OwnershipsListMapView, calls setItem, and returns true. Any other id returns false. That means importing the project's BR. The sibling bindings are getting the same field renames and the same override, so this one should follow that pattern.

A test should bind an item with known issue position, issue count, address and property name. It should then check each view's text, then call setVariable with BR.item and with an unrelated id to confirm it returns true and false. I probably also need to confirm that the property id 493 used in notifyPropertyChanged still matches BR.item.